In the texture paint's context creation, the parameter names do not match the standard paint contract. The integer rectangle is called user bounds, the double rectangle is called device bounds, and the color model is called data. Anyone reading or maintaining the method could reason about the wrong coordinate space. The names should say what the arguments really are, and behaviour should stay the same.

The method overrides createContext, which receives a ColorModel, an integer Rectangle of device bounds, a Rectangle2D of user bounds, the transform and the hints, in that order. Right now these are named _data, _userbounds and _devicebounds, so the two bounds are swapped by name. When there is no image, the lazy TexturePaint setup takes its tile width and height from the integer rectangle, which is really the device-space size, while the code appears to read user bounds. The transform's scale check then flips the width's sign when getScaleX is negative. The arguments are forwarded unchanged to super.createContext.

I'm only renaming, to _colorModel, _deviceBounds and _userBounds. That keeps the sizing and the forwarding order exactly as they are. Switching the sizing to the Rectangle2D user bounds might look tempting, but it would change rendering, and that decision needs its own review. No callers change, since the parameter names are local. A test should confirm that, with no image, the tile size still equals the device rectangle's dimensions.